A text label paints its background rectangle in the shadow colour instead of the background colour it was given, so labels with a shadow but no background get a wrong filled box. The underline should also be drawn the same way as other widgets' underlines.

When the label renders, it checks shadowColor against the -16777216 sentinel. If it is set, it fills a rectangle of textWidth by the paint's line height at (x, y) in that colour. That block is clearly the background fill, so the check and the colour should both use backColor. As it stands, a label with only a shadow gets a filled box, and a label with only a background colour gets none. The border branch and the lineColor condition stay as they are.

For the underline, drawLine is called with x, y plus line height, textWidth plus x, and y plus line height. Cursor2 draws its highlight line with fillRect using the same argument shape: start x, y minus 5, parent width plus x, same y minus 5. So I switch the underline to fillRect and keep the arguments. That keeps it consistent with the rendering calls the other widgets now use. I still need to check that fillRect treats these as end coordinates and not as width and height. A test should confirm that the background follows backColor and ignores shadowColor, and that the underline still spans the text width at the bottom of the line.